When a training program is assigned, the service now returns the assigned user training program along with its id. The result object only keeps `programId`, so callers lose the program details. Those details should also survive Parcel round trips between Android components.

Right now `AssignTrainingProgramResult` holds only `programId`. Its Parcel constructor reads that single value and `writeToParcel` writes it. Anything else the service sends about the assigned program is dropped, so a caller that wants to show it has to make a second request. I am adding a `DisplayUserTrainingProgram` field with a fluent setter that returns `this`, matching how the output classes expose their setters. I am also adding a getter.

For parceling, I write the new field after `programId` with `writeValue` and read it back in the same order with `readValue`. Order is the thing to get right, because Parcel is positional. `readValue` needs a class loader that can resolve `DisplayUserTrainingProgram`, and I am using this class's own loader for that. A null program must round-trip as null. The JSON reader skips nulls and hands the nested object to `UserTrainingProgramReader.readProgram`. A test should parcel a result with and without a program and check that both fields come back unchanged.